The real-time publishing object tables (the publish data store, the message bus table and the publish history table) each carry their own copy of the same logic: check SystemInfo and create the table on first use, and read the id column from a query result. The copies have already started to differ in small ways. The data store also builds its resource keys with its own copy of the temporary file store's key format. I want this logic to live in one place, with the same behaviour for every table, so a fix made once applies everywhere and the key formats cannot drift apart.

Right now `PubDataStore._ensureTable` uses a volatile `tableChecked` flag, locks on the class and checks again inside the lock. It queries SystemInfo for `FW_PubDataStore`. If the table is missing, it reads `cc.varchar`, `cc.bigint`, `cc.integer` and `cc.bigtext` through `XcelProperties` and asks `CatalogManager` to create it, throwing `IllegalStateException` with the errno if that fails. `MessageBusTable` and `PubHistoryTable` repeat this almost line for line. The history table uses `Arrays.asList` and its own `_catalog` helper, but otherwise does the same. The loop that pulls ids out of an `IList` is copied the same way, and the copies react differently to a missing column. `PubDataStore` throws `DataStoreException`, while `MessageBusTable` throws `IllegalStateException` with the cause attached.

I'll move this into a shared final utility in `com.ralbevex.realtime`. Its `ensureTable` takes the table name and one row per column made of the name, the type property and whatever follows the type. Because the property is resolved per column, the "(255) NOT NULL" suffix on the history table and plain types such as `cc.integer` both fit the same shape. Its `ids` takes the result list and the table name. The per-class flag becomes a shared set of checked table names, guarded by a synchronized static method. Each table is still queried and created at most once per process. The difference is that every later call takes one shared lock where the old code skipped locking after the first check. For a call that only runs on table access, I think simple correct code is worth that cost, and I'd rather not keep a double-checked lock over a mutable set.

For the key, `getKey` rebuilds the "<type>_<asset type>_<id>" / "<type>_<resource id>" format that `TempFileDataStore` already produces. I'll delegate to `new TempFileDataStore().getKey(resourceId)` so there is only one definition. The `dskey` values already stored in the table were written with the current format, so I need to confirm the temp store's version gives byte-identical strings for both assets and other resources. I also need to check that constructing a `TempFileDataStore` has no side effects, such as touching the file system, since that would now happen on every key lookup. If it does, a static or shared instance would be better.

The delete path in `PubDataStore` still returns early when `keys` is non-null and empty. After the helper runs, it returns when the id list is empty, which covers both a null result and a result with no rows. The one behaviour I must check is the missing-column case. Whatever the shared `ids` throws replaces `DataStoreException` here, and callers that catch that type may need a look.

Other things to tidy: the `AssetId`, `ResourceType` and `XcelProperties` imports and the `tableChecked` field go away in this file. I still need to confirm that nothing else in the file uses them and that `ArrayList` and `Collections` are still needed. `PubDataStore` has to be able to see the shared class, through an import or a shared package. The same replacement goes into `MessageBusTable` and `PubHistoryTable`, and the history table's delete can use a shared delete-by-column helper. The publishing progress table probably needs the same treatment.

Tests should cover the following. The key for an asset and for a non-asset resource is unchanged. Creation is attempted once per table even across repeated calls. Column types come out as the property value plus the suffix. A catalog failure still surfaces with the errno. Deleting with an empty key list or with no matching rows does nothing.